On the home speed-up screen, the Wi-Fi entry still opens the old Wi-Fi speed animation screen instead of the current Wi-Fi speed page. Also, after the user grants storage permission from the clean, video clean or WeChat clean entries, nothing opens: the remembered entry is just cleared. Wi-Fi should open the current page, and each of those three entries should continue to its own page once permission is granted.

In MobileSpeedFragment, the Wi-Fi click handler builds an Intent for WifiSpeedAnimActivity from the ui.main.wifispeed package. It passes "key_wifi_from_main" and plays the a6/a_ transition. The Wi-Fi speed page is now WifiSpeedActivity in the wifi package, and NewSplashActivity is moving to that class as well, both for matching sTargetClass by canonical name and for the activity it starts. The fragment has to follow, or the two entry points open different screens. I am only swapping the class. The extra and the transition stay the same. Whether WifiSpeedActivity actually reads "key_wifi_from_main" still needs a look.

callBackPermission decides which page to open by comparing sTargetPermissionResId with R.id.atg, R.id.atm and R.id.atr. Any id not in its list only clears the state. I expect the clean, video and WeChat entries are now the views with ids ate, atf and atl, so the stored id never matches and the user lands nowhere after granting permission. I need to confirm those are the ids the click handlers store before I change the comparisons. The au4 virus branch and the rest of the chain stay as they are. I could make all this independent of view ids, but the fragment already keys everything on them, so matching the ids is the smallest fix.

Tests should check two things. Tapping Wi-Fi should start WifiSpeedActivity with the extra set. Calling callBackPermission with each of the three ids should reach gotoCleanDetail, gotoVideoClean and gotoWxClean. The old ids should still fall through to the branch that only clears state.